YJsonArray misbehaves in two ways. remove(i) drops every slot that holds the same instance as index i, not only position i. setJsonArray replaces the backing array, but getElement() and toString() still report the array from construction. Both should act on exactly what the caller asked for.

Right now remove(int i) fetches the element at i and then iterates the whole JsonArray, removing every entry that is identical (==) to it. If the same JsonElement instance was added more than once, for example a shared primitive or a reused object, removing one index silently removes all of its copies. Gson's JsonArray already has a positional remove(int). Calling it removes only slot i and still throws on an out-of-range index, so I keep that comment and drop the identity loop. The test should add one instance twice, remove index 0, and check that the size drops by one and the other copy remains.

setJsonArray only reassigns the field, while the base element that toString() reads stays stale. I make it call setElement with the new array too. A test should set a new array and check that toString() matches it.